Appending a list to a BaseAdapter with a completion callback starts a fresh thread every time, and that thread's only job is to post work to the adapter's handler. This wastes a thread per call. Both the base adapter and the recycler adapter should post the append directly, with the same ordering and behaviour.

Right now add(list, callback) in BaseAdapter starts a new Thread whose run method does nothing except call mMsgHandler.post with a runnable. That runnable appends to mList and calls mMsgHandler.notifyDataSetChanged with the callback. The thread adds nothing: the real work already happens on the handler's thread, and posting to a handler does not have to happen on a background thread. So each call pays for creating a thread. It also adds a scheduling hop, which means two adds made back to back could probably reach the handler in a different order than they were called. If I post straight from add, the adds are queued in call order, and the list change, notify and callback still run together on the handler's thread.

RecycleAdapter has the same pattern, so I change it the same way. I also update both doc comments so they no longer mention starting from a new thread. The method stays synchronized and asynchronous, and the caller still gets the callback only after the notify. A test should call add twice in a row and check that the second list lands after the first. It should also check that the callback runs on the handler's thread after the data has changed.